The session model AppInstance marks its JSON field names with an annotation whose name and origin, `i` from `e6`, are unclear. We want it to use Moshi's standard field-name annotation, consistent with the other session and domain models, so its wire names are declared readably and keep mapping.

Today every constructor property of AppInstance carries `@i(name = ...)`: firma, ordbgr, sfn, name, typ, lastLogin, and jsonType, which maps to the key "type". The meaning of `i` cannot be read from its name. Sibling models use the same annotation, or `JsonName` from a `json` package. I am moving all of them to `com.squareup.moshi.Json` with the same `name` values, so no wire name changes. I am not renaming the properties to match their keys. "typ" and "type" are separate keys, and jsonType's property name differs from its key, so the explicit names are still needed.

lastLogin is a LocalDateTime. The Moshi instance probably needs an adapter for it, and I still need to check that one is registered. A test should parse a JSON object with both "typ" and "type" and assert that typ and jsonType get the right values and lastLogin parses. It should then serialize the object back and check the same keys.